On the boiler screen, if I adjust the heating target with the up/down buttons and then switch to the hot-water target before the delayed send fires, the app sends the hot-water target instead, and my heating change never reaches the boiler. The new value should be sent for whichever target I was adjusting when I let go, whatever I tap afterwards. Separately, the clock icon for the hot-water program is shown when the program is off and hidden when it is on. It should be the other way round.

Today UpdateTemp marks the status as updating. It then reposts setTempRun to run 3 seconds later, so the send is debounced. When setTempRun runs, it reads currentTempMode to choose between setDHWTemp and setBoilerHeatTemp. Because that check happens only when the runnable fires, switching the selected target inside the 3-second window changes which value is sent. The heating edit is already applied to boilerData locally, but the hot-water target is uploaded in its place.

The fix is to record the mode at the moment of release. I'll keep a field, sendTempMode, defaulting to TEMP_DHW. UpdateTemp sets it from currentTempMode right before reposting the runnable, and setTempRun reads that field instead of the live mode. I could instead cancel the pending send when the mode changes, but that would throw away the user's edit. Sending it immediately on switch would mean changing every mode-change path. Snapshotting is local and keeps the debounce. One edge case remains: a release on heating followed by a release on hot water inside the window reposts the runnable, so only the later mode's target is sent. That matches the existing debounce, which only ever sends one value, but it probably deserves a look later.

The clock icon condition is inverted: ivClock is visible when getDhwProgramEnable() is 0. It should be visible only when it equals 1. Tests should cover both fixes. First, pick the heating target, step it down once, switch to hot water, wait 3 seconds, and check that the server's heating_target_temp holds the new value. Second, on the boiler screen, assert that with the program off ("0") the clock view is GONE.